In the breed list, rows for any species other than the two specially handled species ids never get a label, so they keep whatever text the recycled view held before. Those rows should show the breed name, or the breed display name when the name is empty.

Right now the label logic in BreedCache branches on speciesId. The first id uses breedName, falling back to breedDisplayName when breedName is empty. The second id prefers threeCharCode and then applies the same fallback. Any other speciesId matches neither branch, so holder.text is never assigned. Because view holders are reused, a row for an unknown species can show stale text from an earlier binding. The text colour is set after the branches, so it is applied to every row either way.

The fix is to add an else branch that uses the same name-then-display-name rule as the first id. That gives a sensible default without guessing whether a three-letter code applies to unknown species. I also need to update the comment above the branches, which still says other ids leave the text unchanged. A test should bind a BreedEntity under some other speciesId, once with breedName empty and once with it set. It should check the label each time, and also check that a reused holder no longer keeps its old text.